WxPayProvider implements WxPayService, but its registration method is named registerApp2, so it probably does not match the registerApp method the interface declares. Callers going through WxPayService cannot register the WeChat app id with this provider. The provider should expose registration as registerApp.

WxPayProvider carries @Override on a method named registerApp2(Context, String). It returns early on a null context or empty appId and otherwise sets up the IWXAPI field. The payment path relies on that field. If registration has not succeeded, api is null, api.sendReq throws, and the catch reports it under code 1190 along with the parameter map. The odd suffix is unclear, but WxPayService most likely declares registerApp. That would make the override invalid and leave the real interface method unimplemented.

I will rename the method to registerApp and keep its body, including the early return that leaves any earlier api in place. I could add registerApp and have it call registerApp2, but that keeps a stray name around. The comment in the pay method that mentions registerApp2 needs updating too. I still need to check callers across the project for registerApp2. A test should confirm that calling registerApp through WxPayService sets api, and that the null or empty guard still leaves api untouched.